The route list loads its thumbnails through calls with meaningless names such as t.a(...).a(uri).a().c().e(), imported from com.squareup.a. Nobody can tell what the chain does. It should use Picasso's readable API and look exactly the same on screen.

Right now the route list builds a request from t.a(getContext()) and then chains .a(uri), .a(R.drawable.ic_image), .a(), .c(), .e() and finally .a(imageView). The names do not say what they do. The same pattern shows up in the hotspot grid, AppUtils and several activities, and some of those already start from Picasso.with(...).load(uri) but still chain .a().c().e(). I want to move them all to one readable vocabulary instead of only renaming the import.

The key risk is mapping each call correctly. In QuestionActivity the single-argument .a(drawable) call becomes placeholder, while AppUtils's .b(placeholder) becomes error. Here .a(R.drawable.ic_image) should therefore become placeholder, not error. The empty calls map to fit, centerCrop and noFade, and the final .a(imageView) becomes into. A check should confirm that the ic_image placeholder appears while an image loads, that images still fill and crop their views, and that they appear without a fade.